The action bar's overflow check compares the screen orientation to a bare literal 2. Readers have to know that 2 means landscape, and the comment next to it is the only hint. Please make the landscape exception read clearly in the code, with no change in behaviour.

In the item layout loop, each entry is laid out in the holder if the screen is landscape or if the remaining screenWidth is greater than the item's minimum width. Otherwise the item goes to the overflow popup. Landscape is detected by comparing Utils.getScreenOrientation(getContext()) to the literal 2. That only works if the helper returns Android's Configuration orientation values, where landscape is 2. I should still confirm in Utils that it does return those values and not some custom encoding.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That constant is the one the value matches. A private constant in this class would duplicate the platform's own definition. Behaviour is unchanged because the constant equals 2, and the rest of the condition stays the same. There is nothing to test beyond checking that landscape still keeps every item out of the overflow and that portrait still overflows items that don't fit.